The lends guest landing screen no longer builds because it reaches the landings LiveData and the guest check in a form that the lends view model and activity no longer offer. It should compile again and behave as before: the landing loads and signed-in users see no login button.

Today the fragment calls callLandingsLends() and then observes lendsViewModel.landingsLends as a property, bound to viewLifecycleOwner, passing each emission to loadLanding. It then hides binding.loginButton when lendsActivity.isGuest() returns false. The view model probably now exposes the landings stream only through a getLandingsLends() accessor, and the activity probably exposes isGuest as a property. The other screens are being moved to the same pattern, for example fragmentTag assignment and getAgreementActiveState(), so I'm adapting these call sites instead of adding shims to the view model or activity.

I'm only changing how the fragment reaches these two members. The observer stays on viewLifecycleOwner, so updates still stop at onDestroyView before _binding is cleared. The guest condition keeps its negation, so only signed-in users lose the login button, and loadLanding still sets its text. I still need to check other users of landingsLends and isGuest(). A test should pin down three things: loadLanding runs on each emission, the login button is GONE for a signed-in user, and it stays visible for a guest.